The manual withdrawal settings screen still sends its requests through its own GET and POST adapter classes. Most other screens use the shared request adapters, though some of those calls use a different method name for the same entry point. Each caller should go through one adapter per request type and one method name. That keeps the request layer consistent, and this screen then behaves like every other screen that queries or updates settings.

In SettingWithdrawalActivity, initData builds a GetRequest on MerchantApi2.QUERY_TRANS_SETTLE_TYPE with the merNo param, the stored cookie header and a WalletStateConvert, and wraps it with GetRequestAdapter.adapt(1, …). The switch handler posts JSON to UPDATE_TRANS_SETTLE_TYPE with a WalletSettingConvert through PostRequestAdapter.adapt(1, …). Both then compose RxSchedulersHelper.io_main() and subscribe their observers. Other screens call RequestAdapterOne or RequestAdapterTwo, but under mixed names (adapt, toObservable, adaptRequest). I am settling on adaptRequest, since some callers already use it. I will move this screen's GET to RequestAdapterOne.adaptRequest and its POST to RequestAdapterTwo.adaptRequest, swapping the imports to match. The request building, headers, converters, scheduler composition and observers stay exactly as they are. Only the adapter entry point changes.

The main risk is behaviour drift. I still need to confirm that RequestAdapterOne and RequestAdapterTwo do what GetRequestAdapter and PostRequestAdapter do with the leading 1 argument, and that they return an Observable of the same shape. Otherwise the casts and observers could see different emissions. Once no caller remains, the old adapter classes can probably be deleted, but I will search the project first. The other screens' calls get renamed to adaptRequest at the same time so nothing references a stale method. A test should check that both the settings query and the update still emit the converted result to WalletStateObserver and WalletSettingObserver on the main thread, with the cookie header attached.